On the financing search screen, paging through results with a keyword can go wrong. If a response comes back late, after the user has already refreshed or moved to another page, its items get mixed into the wrong list. Earlier results can also get their keyword highlight markup applied again on every later page. When a request fails, the refresh or load-more indicator keeps spinning. Stale responses should be ignored, highlighting applied once per item, and the indicator stopped on failure.

Right now FetchFinacing sends a request using m_nStartRow. The success callback reads m_nStartRow again when the response arrives. If that value is 1 it clears m_policyLists, and in every case it appends the new items. After that it loops over the whole list and wraps every occurrence of m_szKey in Name with CMTool.SetRedText. Because the row is read late, a slow response for an earlier page lands in whatever page is current. Because the loop covers everything, items from earlier pages get the replace run on them again on each append. The failure path only toasts, so onRefreshComplete never runs and the pull-to-refresh UI stays stuck.

I'll capture m_nStartRow in a final local when the request is built and return early in onSuccess if it no longer matches. This is simpler than cancelling calls, which would mean keeping a Call handle around. The highlight loop should start at size minus the new batch size, so only the items just added are touched. I'll also call onRefreshComplete in onFailure. One edge case is that an early return skips whatever completion handling follows in onSuccess, which is probably fine since a newer request will finish it. Tests should check that a stale response leaves the list untouched, that repeated pages don't nest highlight markup, and that a failure stops the refresh indicator.